Calling SetWLanHotspot before any scan has run, or while Wi-Fi is off, crashes because the saved-network list has never been filled. It should instead quietly join nothing in those cases, so callers don't need to know whether a scan has already happened.

SetWLanHotspot walks wifiConfigList looking for an entry whose SSID equals the given name wrapped in quotes, and then calls wifiInit and enables that network. The existing comment already says the list is filled only by StartScan or ScanWLanHotSpot. Until one of those runs, and probably also while Wi-Fi is off, the list is null, so the loop's call to size() throws a NullPointerException.

I'll add the null check to the loop condition itself. A failed check then ends the loop before the first pass and nothing is joined. I could add an early return or have scanning start on demand, but triggering a scan here would change behaviour and timing for callers. Guarding the loop keeps the method's shape intact. I'll also update the comment to say the list stays null before a scan and while Wi-Fi is off. A test should call SetWLanHotspot with the list null and expect no exception and no wifiInit call. With a populated list, matching should work exactly as before.